When the bug-report manager copies its DSD asset out to a file, it makes that file world-writable. The framework only needs to read it, and nothing besides this app should be able to change it. The copied file should be readable by all and writable by the owning app only, and a test should confirm this.

In MxBugReportMgrCSPService, transferBytes copies the asset and then runs Runtime.exec with the single string "chmod 777 " plus the output file name. That grants write access to everyone. It also relies on exec splitting the command on whitespace, so a path containing a space would break it. What is actually needed is 644: the framework can read the file and only this app can write it. Using the exec form that takes an argument array keeps the path as one argument. Writing the change as a chmod call rather than a Java permission call keeps the fix minimal.

The test needs care because chmod runs as its own process and nothing waits for it to finish. The test should first create the target file with rw------- so that a later change in mode can be seen. It then checks that the copied bytes match the asset. After that it polls the file's POSIX permissions until they are no longer rw-------, with a 10-second limit, and asserts rw-r--r--.